The sword whose tooltip lists "Flamabillity I" and "Lifesteal I" sets zombies on fire when it hits them, and it should not do the same to the Silver Knight. At present nothing checks that the knight stays unlit. The random-chance tests are also too loose. They pass for any count strictly between 0 and 400 out of 400, so a badly wrong speed chance on the Golden Knight sword, or a wrong strength chance on the Elyanna sword, would go unnoticed. The tests should pin these rates down.

In the flaming sword test, a hit sets the zombie on fire, leaves the attacking player unlit, and the lifesteal brings the player's health to 12. The Silver Knight is not covered. I want a knight created through SilverKnightEntity.entity and hit with the same sword, and it must not be burning afterwards. Whether that comes from the knight being fire-immune or from the sword's hit procedure skipping it still needs a look in the entity and procedure code. The test should check only the outcome, through func_70027_ad, so either approach satisfies it. I cast the knight to LivingEntity because func_77644_a takes one.

The chance tests are the bigger weakness. For the Golden Knight sword, the test now counts how often the player gains speed. The check "sped > 0 && sped < 400" over 400 trials only rules out "never" and "always", so almost any probability passes. I am raising the trials to 2000 and requiring between 200 and 400 speed procs, roughly a 10–20% window. A larger sample keeps the random spread small enough that a tight band won't flake. I am also keeping the checks that the speed lasts 100 ticks and that the zombie never receives speed.

The same pattern appears in UncalledProceduresTest for ElyannaSwordLivingEntityIsHitWithToolProcedure. That test goes to 2000 trials and expects between 40 and 170 strengthened zombies, each still carrying exactly one effect. The bounds have to be wide enough to absorb normal variance around the expected rate but narrow enough to catch a wrong constant. I will also update the failure messages to say "of 2000" so a failing count reads correctly.